In the unused-coupon list, a failed or empty request leaves the loading dialog or the pull-to-refresh spinner stuck, because the no-network, no-data and load-failed callbacks do nothing. A failed "load more" also skips a page: the page counter moves forward even though nothing loaded, so the next pull asks for the page after the missing one. Every request should end its indicator, and the counter should advance only when a page actually arrives.

Right now a footer pull bumps `pageIndex` and then calls `getNetWorkData` with the new value. If the request fails, `pageIndex` stays advanced, so the next footer pull asks for the page after the one that never loaded, and those coupons are never shown. On top of that, `noNet`, `noData` and `onLoadFailed` are empty. For the initial load (`type1 == 0`) the `DialogUtils` loading dialog is never hidden. For pull-down or pull-up, `refreshView.onRefreshComplete()` is never called, so the list stays stuck in its refreshing state.

I'll request `pageIndex + 1` without changing the field, and increment `CouponNoUseFragment.this.pageIndex` in the success branch for case 2, right before appending to `dataList`. The counter then only tracks pages that really loaded, and a retry asks for the same page again. Rolling the counter back in each failure callback would also work, but it would have to be repeated in three places. In each failure callback I'll either hide the loading dialog or complete the refresh, guarding against a null `refreshView`, and mirror the `type1 == 0` branch. The header pull still resets `pageIndex` to 1. It would be worth checking whether other fragments share the same pattern.

A test should check three things. A failed footer load followed by a retry should request the same page number. A successful load should move to the next page. Every failure path should clear its spinner or dialog.